The menu screen registration for the CV decide GUI carries a manual cast of the menu to CvDecideGUIMenu, plus a comment warning that it breaks if the menu type ever makes another class. That cast is redundant noise. Clean it up without changing behavior, in line with other redundant-cast cleanup in the project.

In clientLoad, the RegisterMenuScreensEvent registration already names its type arguments explicitly: event.<CvDecideGUIMenu, CvDecideGUIScreen>register with PelroRexModMenus.CV_DECIDE_GUI.get(). The lambda still casts its menu parameter to CvDecideGUIMenu before constructing CvDecideGUIScreen. A comment above it says the cast holds only while the menu type creates CvDecideGUIMenu. With explicit type arguments, the factory's menu parameter should probably already be typed as CvDecideGUIMenu. That makes the cast a no-op. It is also misleading, because any mismatch would be a generics problem and not something this cast guards against.

I'll drop the cast and pass menu straight to the constructor, and delete the comment that describes the cast. I'll keep the explicit type witnesses, since they are what gives the lambda its parameter type. The same cleanup is happening elsewhere with ItemLike, SimpleParticleType and ItemStack casts. Compiling is the real check here. An existing client test that opens the screen or checks its registration should pass unchanged.